In the keyword list, tapping the "show more" row reveals the extra keywords, but the tapped row itself is not redrawn. Its label or state goes stale. When everything is expanded, the last row can also fail to refresh into a normal keyword. Both rows should update right away.

Right now ShowMoreClickListener grows adapter.visibleCount and calls notifyItemRangeInserted on keywordAdapter, starting just after holder.getAdapterPosition(). That only tells the RecyclerView about the new rows. The show-more row keeps whatever it bound earlier, such as its remaining-count text. When visibleCount reaches keywords.size(), the code calls adapter.groupBinder.a(visibleCount - 1), and it is unclear what that method does. The comment says the last row should become a keyword. The plain way to get that is to mark the item at that position as changed so it rebinds.

So after the insert, I'll call notifyItemChanged on keywordAdapter at holder.getAdapterPosition(). When everything is expanded, I'll also call notifyItemChanged(visibleCount - 1) in place of the unclear call. I still need to check that nothing else depends on groupBinder.a, and that the holder position is still valid right after the insert, since the inserts go after it. A test should check that the show-more row and the final row both rebind, with their updated content, after the last expansion.